ShopActivity embeds ShopFragment directly in its layout, so the fragment has no arguments. When the autowired injector runs, it calls getString and getInt on null arguments and crashes. Opening the shop screen should work, with speaker and vipType keeping their defaults when no arguments exist.

Right now the injector in ShopFragment$$ARouter$$Autowired fetches the SerializationService, casts the target, and reads "speaker" and "vipType" straight from getArguments(). Its own doc comment says the arguments must be non-null. That holds when the fragment is built through ARouter with a bundle. It fails when ShopActivity declares the fragment in its layout, because such a fragment has no arguments bundle and the first getString throws a NullPointerException. I could have the activity supply an empty bundle. But the injector already keeps the current field values when a key is missing, so treating missing arguments the same way is the smallest and most consistent fix. I'll return early when getArguments() is null and update the doc comment to say so.

The activity test should start ShopActivity through Robolectric, find the fragment by R.id.shopFragment, and check that it loads items. Its defaults for speaker and vipType need to survive injection. The existing bundle path should still copy both values.